The tests for the rename dialog build the AlertInputRename fragment the same way twice: a new fragment, a Bundle with the "Rename" title and the file's path, then setArguments. This duplication makes the tests harder to read and means any change to how the dialog is launched has to be made in each test by hand. Each test should create its dialog in one short step, with no change to what the tests check.

Right now two tests in AlertInputRenameTest each open with the same five lines. They create an AlertInputRename, put DIALOG_TITLE "Rename" and FILE_PATH from file.getPath() into a Bundle, and call setArguments. Only the File differs between them. The first test then sets an OnCompleteListener that renames in onStart. The second test shows the fragment and edits the selected name. That setup noise hides what each test is actually about. I am pulling the same kind of repeated setup out in the archive preview and search tests, so this file should follow the same pattern.

I'll add a private static helper that takes the File and returns the configured but unshown fragment. The first test keeps its own listener wiring, and each test keeps its own show call with the fragment manager. The helper should not call show, because the first test has to attach its listener before the dialog is shown. Keeping it static and parameterised only by the file fits the fact that the title is always "Rename" in both tests. This is a pure refactor, so no new test is needed. Both existing tests should still pass unchanged: the taken-name rename case, and the case where replacing the selection yields "b.txt".